The answer-detail screen handles camera, gallery and crop results by checking hard-coded request numbers. If the image picker ever uses different codes, results are silently ignored. The screen should recognise results by the picker's own request codes so the two stay in step.

Right now the result handler compares requestCode against the literals 100, 101 and 102. A camera result goes to cropping with getCameraUri(), a gallery result goes to cropping with data.getData() when data is non-null, and a crop result reads getCropPath() and starts the upload with the current text only when the path is non-null. The numbers are only correct as long as they match what ImagePicker passes when it starts those activities, and nothing ties the two together. I want to compare against ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP instead. I still need to check that these are the codes ImagePicker actually launches with. Adding private constants to this activity would only copy the same numbers in a second place.

If the values match, nothing changes at runtime. The null-data guard and the null crop-path check stay as they are. The comment above still names 100, 101 and 102, so it needs a look to make sure it agrees with the constants. A test should feed each picker request code into onActivityResult and confirm that camera and album results lead to cropping, and that only a non-null crop path starts the upload.